The search result adapter has picked up redundant code. getView assigns to its own parameter before returning. A tag-styling routine makes a stray TagEnum lookup and throws the result away. The "hours until next heart" toast computes its hour count clumsily through a boxed Double, and a comment beside it no longer matches the code. The animation helpers declare a variable as null and then reassign it straight away. The TagUserAdapter has the same toast code. Please tidy both so they are easier to read, with no visible change in behaviour, text or timing.

When the user greets someone again within 24 hours, the click handler in SearchAdapter works out the remaining milliseconds as 24 hours minus the time since lastCheck. It divides that by an hour as a double, with an extra `* 1d` that does nothing. It then wraps the result in `new Double(...)` just to call intValue() for the toast text. The Double constructor is deprecated, and the boxing adds nothing. A plain `(int)` cast truncates toward zero exactly as intValue() does. Dividing the double by the int product `60 * 60 * 1000` promotes the divisor, so the quotient is the same. The comment's examples still hold: 5.5 hours elapsed shows 18, and under an hour left shows 0. The comment's claim that toast duration 0 means LENGTH_SHORT is beside the point, since the call passes Toast.LENGTH_SHORT explicitly. That clause should go.

TagUserAdapter has the identical calculation, so I'll make the same change there to keep the two in step. Otherwise they'll drift apart the next time one of them is touched. I'm keeping the logic inline rather than pulling it into a shared helper. This is meant to be a minimal cleanup, and moving code between classes is a larger decision.

The other edits are mechanical. getView can return getItemView(...) directly; assigning to convertView first has no effect. In startImageAnimation and stopImageAnimation, the Animation can be declared and loaded in one statement. The bare `TagEnum.getTag(0);` after the tag styling discards its return value. It is only harmless to delete if getTag is a pure lookup. That is probably the case, given it is used for `.drawable` and `.color` just above, but I still need to check that getTag has no side effects such as lazy initialisation.

One edge case is a lastCheck later than the current clock, for example after the device time changes. The remaining time then exceeds 24 hours. Both the old and new forms truncate it the same way, so nothing changes there. A test should pin the hour text for a few elapsed times: one just past an hour boundary, one around 5.5 hours giving 18, and one within the last hour giving 0. It should also confirm that getView still returns the view produced by getItemView.